Three things go wrong in Bibi topics and posts. When a topic is paged to its end, its top post can show twice: once in the cover row and again in the list. When I reply on a post whose replies fill more than one page, loading the next page can skip or repeat replies. After sending a new post from a topic, nothing opens it, and the open topic only shows it after leaving and coming back. Each post should appear exactly once, and no reply should go missing. A new post should open right away, and the topic behind it should already show it.

The rule tests in this class now assume that one pull reaches the end of a list. The "pulled to the end" check calls setRefreshing once and then waits for the mode to become DISABLED. The posting test waits until the server has the new post. It then reopens the topic through AppCore.openUri and looks for the title there. So it never checks that the topic already on screen updates, and never checks that the app opens the post it just sent. These tests also never cover the two duplication problems. Fixtures with more than a page of posts or replies are what expose them.

The causes are probably in the app code. On a topic, the top post is probably rendered both as the cover and as an ordinary row of the paged list. A reply that I add myself probably shifts the offset the next page request uses, so one reply falls between the pages or lands on both. Since replies now come newest first, my reply sits at the head and pushes everything down by one. Elsewhere, PostLayoutListener stops calling addContentItems on global layout, which looks like another path that added content twice. POST_CHANGED becomes the same key as NEW_POST, so whatever listens for either one hears a newly sent post. That is probably how the open topic learns of it without a pull.

For the tests, I am not reopening the topic by URI. I send the post and wait until an activity has been started. That shows the app opened the new post. I read the next screen and wait for the post's body text. Then I press back on it and wait for "Film club" on the original topic activity. This is the behaviour a user sees, and it is why the AppCore import goes away. The paging test has to change as well. With more data, one pull may only load one page, so I move setRefreshing inside the waitUntil condition. It then keeps pulling until the mode turns DISABLED, and only after that do I compare counts.

The first new test adds ten posts to topic 1 and pages the list to its end. It then asserts that the adapter holds exactly one cover row plus server.bibi.posts(1, false).size() rows. If the top post comes back as a regular row too, the count is one too high. The second new test creates a post with sixteen replies and adds mine through the reply dialog. It scrolls to the end so the second page loads, and waits for 18 items. That number is probably the post row, the sixteen replies and mine.

Counting rows alone would not catch a reply swapped for a duplicate. So I scroll through every position, frame the view, and gather all visible texts into a set. Then I assert that each reply's first part content on the server is among them. The assertion message is the missing text, so a failure names the skipped reply.

I need a few helpers on the BibiJobsTest side: openRoute, waitForText, text, and frame. Screens.visibleTexts also needs a look to confirm it reads the texts of rows RecyclerView has laid out. In the same area, the post route test now waits for "Mei" because replies are newest first. The favourites test gains a picture-height check and a swipe-to-unfavourite step, driven by a new touch helper.